Several lookup helpers on the game screen have names that describe the wrong thing. The one called as a "monster" lookup actually searches every character on the map, including other players' heroes. The "item" lookups actually read the mob list, and the "player" lookups actually match NPCs by their template id. Anyone reading quest checks, status handling, the path bot, the hint code or the tests is misled about what is being searched. The names should say what each helper really scans: characters, mobs, or NPCs by template id. Lookup behaviour should stay as it is.

The screen class keeps three collections: `charactersInMap`, `mobList` and `actorList`. It has static helpers that scan each of them, but the names point elsewhere. `findMonsterById` walks `charactersInMap` and returns a `GameState2`. Its callers use it for far more than monsters. The quest reach check resolves `quest.targetId` with it, `showItemMenu` and `showItemInfo` use it to find the other party of a request, and the status-effect handler uses it. The tests call it with another client's `heroId` to find that player's hero. `findItemById` and `getItemAt` index `mobList` and return `Command2`, and the javadoc already says "item" where it means a mob. `findPlayerById` and `findPlayerOfCurrentType` walk `actorList` and compare `template.id`. That is a template match, which is how NPCs are identified. It is not a player id. The return type, `ChatUser`, is an unclear name in itself, so the method names have to carry the meaning.

The cause is naming alone. The logic is sound, but every reader has to trace into the loop to learn what is really searched. This matters at a call like `findMonsterById(quest.targetId)`: it makes the reach check look monster-only when it also matches any character. `TemplatePathBot.handleStep` asks whether an NPC is on the current map by calling `findPlayerById`, which reads as if it checked for a player.

I'll rename rather than only rewrite the javadoc. The comments are already partly correct, and the call sites are where people get confused. The new names will be `findCharacterById`, `findMobById`, `getMobAt`, `findNpcByTemplateId` and `findNpcOfCurrentType`. I'll fix the two javadocs that say "monster" and "item" to say "character in the map" and "mob". I won't change the return types, parameter types or loop bodies, so each lookup still returns the first match or null as before. I'm leaving the wider cleanup alone. That includes the repeated `findCharacterById(charId)` calls in the status handler whose results are thrown away, the double lookup when assigning `statusData`, and the confusingly named `GameState2`/`Command2` classes. Folding those into this rename would hide any real behaviour change in a large, mostly mechanical edit.

There are no runtime edge cases, since only names change. The risk is a missed call site. These are public static methods, so anything that still uses an old name will fail to compile, and the compiler will find those for me. Reflection or string-based lookups would not be caught that way, and I should grep for the old names to be sure there are none.

Outside this class, several callers need updating. `TemplatePathBot` uses the NPC template lookup. `HintManager.reset` calls the current-type lookup three times. `MenuTest`, `HudTest`, `ChatTest` and `AutoPlayTest` use the character lookup. There are probably more users of the mob accessors elsewhere, and I'll rely on the build to list them.

For tests, nothing new needs pinning down beyond what the existing emulator tests already cover. Those tests wait for another client's hero to appear through the character lookup, tap it, and check that it ends up in auto-play's visible targets. If they pass unchanged under the new names, the renamed lookups still find the same objects. The path bot and hint behaviour should also be unchanged, and any tests covering them are worth running too.